The chart list adapter picks a layout and binds each chart card by comparing the chart type against bare numbers: 0 for line, 1, 2 and 3 for the bar variants, 5 for pie, 6 for the HTML table, 7 for scatter and 9 for images. It also hard-codes a 10f value text size in several places. These numbers are easy to mistype and hard to read, and they can drift from the chart type codes used elsewhere in the app. I want the adapter to use the app's shared chart type and font size definitions, with no change in behaviour, and with redundant casts and throwaway locals tidied up.

Right now the adapter checks raw integers in three places: `onCreateViewHolder`, `onBindViewHolder`, and the `ViewHolder` constructor. A code comment maps them to chart kinds: 0 is line, 5 pie, 1, 2 and 3 bar, 7 scatter, 6 web view table, 9 image. The bar checks are split further. 1 is a plain vertical bar, 3 is stacked and 2 is grouped. `getItemViewType` returns `chartModel.chartType` directly, so these numbers are the same codes the data layer uses. Since the data layer and the adapter share these values, they should come from one definition. That way a change on one side can't quietly send a card to the wrong layout or to the `item_base_chart` fallback.

The project probably already has a `ChartConstants` class with the `CHART_TYPE_*` codes and a `GRAPH_VALUE_FONT_SIZE_10SP` value, because I only need to import it here. Before I switch anything, I need to check that each constant matches the number it replaces: LINE is 0, BAR 1, GROUP_BAR 2, STACKED_BAR 3, PIE 5, HTML 6, SCATTER 7, IMAGE 9. The font size constant has to be the float 10, so `setValueTextSize` gets the same value the literal 10f gives it now. If any constant differs, the refactor stops being purely cosmetic, so this check matters most.

I'll keep the if/else chains as they are rather than change them to a switch. A switch on these constants only compiles if they are compile-time constants, and the combined bar branch would need fall-through cases. Keeping the chains changes nothing about order or behaviour. Note the ordering detail in bind: type 2 is handled in its own branch after 3, even though 1, 2 and 3 share one layout. That stays as it is. Unknown codes still fall through to the base chart layout in create, and the constructor's else branch still looks up `tvChartTitle` in that case.

While I'm in the file, I'll remove the casts to `LineData`, `BarData` and `ScatterData` on `getData()`. The typed chart classes probably already return their own data type through generics, since the pie branch already calls `pieChart.getData().setValueTextSize` without a cast. Once the casts go, those three imports are unused, so they go too. The calls still target the same data objects set just before with `setData`, so the value formatter and text size behave exactly as before. I'll also return the new `ViewHolder` directly instead of storing it in `vh` first, and return `dataList.get(position).chartModel.chartType` in one expression. Both keep the existing assumption that `chartModel` is never null, which the comment in `getItemViewType` states.

Nothing else needs to change in this file. Other places that compare chart types with literals may be worth moving to the same constants later, but I'll leave them alone for now.

A test should check that for each chart type code, `onCreateViewHolder` inflates the expected layout and the holder finds the matching view. That means the line, pie and bar types (all three), scatter, webview and image holders each end up with a non-null view. An unhandled code should get the base chart layout. It should also confirm that the value text size on line, bar and scatter data is still 10 after binding, and that `getItemViewType` still returns the model's `chartType` unchanged.